The chat feature's callback adapter no longer lines up with the code around it. The consumer interface it implements, the chat-media preview constant it reads, the reducer method it calls and the chat action whose error it maps have all changed elsewhere. As a result it does not build, and the chat-loading error path would fail at runtime. It should compile against the current types and keep routing each case to the same behaviour.

DelegatingFunction is one class that serves several callback interfaces. Its behaviour depends on switching_field. accept reads a constant from ChatMediaPreviewView and then switches on the id: id 1 goes to ChatEventHandler2 and every other id expects a ChatMediaPreviewCallback. invoke ignores the id, casts target to StateReducer and calls reduce. In the mapping method, case 25 casts target to ArchiveChatAction and builds an ArchiveChatError from its chatId. The constant, reduce and ArchiveChatAction have moved. ChatSettingsObserver and ChatStateSelector now create a LoadChatAction where they used to create an ArchiveChatAction, and ChatEpic filters for LoadChatAction. So the cast in case 25 would throw ClassCastException once the new action reaches it.

The fix is to rename each reference, not to rework the class. It should implement Consumer2 in place of ValueMapper, matching what UiCallbacks now implements. accept and invoke should read ChatMediaPreviewView.$stable. invoke should call StateReducer.g, which is the name UiCallbacks also uses now. The reason for the odd names $stable and g is unclear, but they are what the other code exposes. ArchiveChatError stays as the error type, and only the source action changes. I keep the per-id dispatch as it is, since ChatEpic depends on the fixed pairing of case ids to action types. I still need to check that Consumer2 declares accept(Object) with the same signature.

A test should check three things. An error raised while loading a chat maps, through case 25, to an ArchiveChatError that carries the LoadChatAction's chatId. invoke returns whatever StateReducer.g returns for its two arguments. accept still sends id 1 to ChatEventHandler2.